A link whose URL points at a custom screen's API document (the /api/tab/custom path and anything under it) goes nowhere in the app today. Only legal pages can be opened this way. Following such a link should open the custom screen in the app, the same way legal pages do. It should work even when the link carries only a URL and no content type.

YLRouter keeps a list of routes keyed by the API path of a screen's document. At the moment it holds only the legal tab, which creates YLLegalFragment. When a link's path matches a route, the router wraps the link in a YLCommonEntry, serializes both the entry and the link into the fragment's arguments, and sets the navigation title. Any other path returns null, so custom-tab links are not routed. Adding a second route for "^/api/tab/custom(/.*)?$" that creates YLCustomDetailFragment is the natural fit. It keeps the table-driven design and does not special-case the fragment.

There is a catch. A link built from a bare URL has an empty _type. The detail fragment probably picks its document by content type, so it would not recognise the link as the screen's JSON. The matched path already tells us the target is an API document. I therefore copy the link with _type set to "application/json" when the type is empty, and I leave typed links alone. I use that same adjusted link in the entry and in ARG_LINK so the two never disagree.

Tests should cover three cases:
- a custom path, with and without a subpath, yields a YLCustomDetailFragment;
- a typeless link arrives carrying the JSON type;
- an explicitly typed link keeps its type.